Once a store's LINE Official Account is registered, its profile only offers to remove the registration or to finish. There is no way to replace an expired or rotated channel access token without unregistering and starting over. The profile should let the user change the access token and then return to the profile.

Today the registration screen's nav graph has two routes, the form and the profile. A LaunchedEffect keyed on status navigates to whichever route matches, clearing the back stack. So any extra page I add under a registered account would be yanked back to the profile as soon as that effect runs again. I'll add a token route that reuses ConnectLineDeveloperRoute with the same viewModel, and exempt it from that redirect when the target is the profile. Popping back on success keeps the profile underneath, rather than replacing it through a fresh navigate call.

The tricky part is success events. The registration that opened the profile, or a delete, may leave a pending success event, and the token page would consume it and close immediately. I'll have the profile collect and drop successEvents while it shows, so only the token page's own save closes it. The test should change the token from the profile, save, check that the stored token becomes "tok-2", and check that the profile is showing again with no token page visible.